On the timetable editing screen, if I open the date picker, change a date, then tap the other date field while the picker is still open, cancelling does not bring back the dates I started with. Cancel should always restore the dates from before the picker first opened.

When a date field is tapped, the code marks `startDateText` or `endDateText` as selected and calls `backupDates()` so that a cancel can restore them. It does this on every tap, even when the picker is already open. If I change the start date and then switch to the end date, the backup is overwritten with values the picker has already changed, so cancel restores those. The fix is to back up only when `isDatePickerShowing()` is false, meaning on the first opening. I need to check that this helper reflects the picker's state at this point and not after it is shown. Switching fields while open should still update the selection state and scroll settings as before.

The fragment setup also calls a transaction method named `P`, whose meaning is unclear. The intent is to make the picker visible after `replace`, so `show(picker)` states that directly. A test should open the picker on the start date, change it, switch to the end date, cancel, and confirm both dates return to their original values.